When a DrawingML chart contains up/down bars on a line chart, the importer drops them. The opened chart shows no bars between the first and last series, so stock-style open/close charts lose their main visual. The bars should be imported and drawn under the lines. Their gap width should be honoured instead of being mistaken for the bar chart's gap setting.

Right now the importer has no handler for the upDownBars element, so the group's firstDropBar and secondDropBar stay null. The gapWidth handler only sets BarType.gap when the group's chart type is a bar type. A gapWidth nested inside upDownBars is therefore either ignored or, in a bar group, would wrongly overwrite the bar gap. The view side now builds up/down bar items from firstDropBar and secondDropBar and reads the gap from dropBarRecord.seriesIndex. So the importer needs to create both DropBar objects when upDownBars starts.

The gapWidth handler also has to branch on getParent() being "upDownBars". In that case it stores the value, defaulting to 150 like the bar case, into both drop bars' seriesIndex. The guard on group being non-null covers an upDownBars that appears outside any group. The ordinary bar path stays as it is. Using seriesIndex for the gap is odd, but it is the field the renderer reads.

Test coverage is mostly in the view: a line chart with two series should produce an up bar and a down bar spanning the first and last values. It would be worth adding an import test that checks the gap round-trips.